The screen for creating an overall full-reduction promotion is hard to read and maintain. Fields and parameters carry names that say nothing: a second reduction list distinguished only by a trailing "2", a date-picker flag called "aBoolean" that actually means "this is the start time", and a tip string named "str1". View lookups are wrapped in casts that the current build no longer needs. I want the code tidied so that names explain intent and the noise is gone, with no change at all to how the screen behaves for merchants.

Today the activity keeps two reduction lists. mReductionList backs the RecyclerView rows, and mReductionList2 holds every tier parsed from the edit-mode reply: element 0 fills the fixed "full" and "reduction" fields, and the tiers from index 1 on are copied into mReductionList as extra rows. The "2" hides that role, so I rename it mLoadedReductionList, which says it is what came back from the server when editing. Every read and write goes through the same parse, the two get(0) calls and the copy loop, so the rename is mechanical.

setStarTimeView takes a final boolean named aBoolean that decides whether the picker edits the start or the end. It controls the earliest allowed date (only the end picker is bounded by an existing start), which side of the order check takes the picked date, and whether the pick lands in mDataStart/StartTimeStamp/mStartData or the end fields. Calling it isStart makes each of those branches read correctly. Inside the start branch, the temporary "format" string exists only to be split on "-", so I assign mStartData straight from sdf.format(mDataStart).split("-"); the result is the same array.

The two methods that build the "满减活动将于…天后开始，有效期…天" tip both call the string str1. I rename it tip in both places. The span arithmetic must not move: the first span still starts at 6 and runs for the length of the gap count, and the second still runs from tip.length() minus (dataNum.length() + 1) to tip.length() minus 1. Only the variable name changes, so the coloured ranges stay exactly where they are, including for a negative gap such as "-2".

For the view lookups, the explicit casts on findViewById for the CheckedTextViews, TextViews and the RecyclerView are redundant if findViewById is the generic form, which it probably is given the compile SDK; I still need to confirm that before dropping them, since without it the code will not compile. The alternative of keeping casts and only renaming would leave the noise the task is about, and converting to view binding would be a far larger change with real risk to this screen. The same kind of cleanup goes into the list fragment, where casts on helper.getView are dropped along with the now-unused ImageView import and a local is renamed to hexColor, and into the overall-reduction activity's lookups, so the three screens read consistently.

Edge cases are mostly about not changing behaviour by accident. The edit-mode load still reads element 0 straight away, so an empty tier array would still fail as before; I am not touching that here. The start-after-end check still runs only when both timestamps are non-zero, still shows "开始时间不能大于结束时间", and still returns before anything is stored, so the text view keeps its old value. Any reference to the renamed list in other methods of this class has to be updated too, which the compiler will catch.

Testing should pin down that nothing observable moves. The build must compile without the casts. By hand or with a UI test: picking a start after the end shows the message and leaves both times unchanged; a valid pair shows the tip with the two numbers coloured at the same positions; opening an existing promotion fills the fixed fields from the first tier and adds one row per remaining tier, with the add button state unchanged.